When a user deletes a subsidiary account from the list, the app shows "小号删除成功", but the deleted row stays on screen until something else refreshes the list. The row should disappear as soon as the server confirms the deletion, so the list matches the real account state.

Today the delete click sends `HttpModel.subsidiaryAccount` with "delete". On success it shows the toast and calls `notifyDataSetChanged()`. That call does nothing useful, because the backing list is not changed on success. The comment even says the row stays until the caller removes it, for example through `DeleteItem`. So the fix is to call `DeleteItem(position)` in `onSuccess` instead of a bare notify, and to update the comment to match.

I'm reusing `DeleteItem` rather than removing the item from the list inline, so there is one place that keeps the list and the notifications in step. I still need to check what `DeleteItem` actually does. It should remove the item and notify the removal.

One risk is that `position` is captured when the view is bound. If other rows were removed while the request was in flight, it may point at the wrong row. It would probably be better to look the row up again at callback time, for example with `getAdapterPosition`. A test should confirm that after a successful delete the item count drops by one and the correct account is gone. A failed request should leave the list unchanged.